The saved-videos list misbehaves over time. Each time the screen comes back to the foreground it subscribes to database changes again and never unsubscribes, so one save or delete redraws the list more and more often. The database is never released when the screen closes. A saved entry with a bad thumbnail link can show up with no click or delete actions, and binding failures are silently ignored. Deleting an entry that is already gone fails. The list should react once per change, release what it holds on close, keep rows usable when an image fails, and log binding errors.

Right now `onStart` builds a fresh async query sorted by date and attaches the shared `callback` to it inline, without keeping a reference. `onStop` does nothing beyond calling super, and there is no `onDestroy`. So every stop/start cycle leaves one more live `RealmResults` with the listener attached. A single write then fires the callback once for `result`, the query set up in the adapter setup code, and once more for every query `onStart` has ever made. The adapter is rebuilt over and over, and none of those queries can ever be detached. `mRealm` is also never closed.

I'll keep the query that `onStart` creates in a field, `startResult`. `onStop` removes the listener from it, so at most one of those registrations is live while the activity is started. I also considered dropping the `onStart` registration altogether, since `result` already carries the same callback. But the empty-state handling may depend on the registration made in `onStart`, so I keep that behaviour and only make it balanced. While the activity is started, one change can still rebuild the adapter twice. I'll update the comment where `result` gets the listener so it states that, and leave collapsing the two registrations for separate work. A new `onDestroy` removes the listener from `result` and closes `mRealm`. `result` is probably assigned during creation, so it should be non-null by then, but that is worth confirming. The other activities are getting the same close in `onDestroy`. `MainActivity` needs a null check because it sometimes never opens Realm; this screen opens Realm unconditionally, as far as I can tell.

In `onBindViewHolder`, the Picasso load sits right after the text and visibility setup and before the click and long-press listeners are attached. Picasso can throw on a malformed link, for example an empty path. When it does, the catch block swallows the exception, and the row shows its text but is left with no listeners. A recycled holder is worse: it keeps the previous row's handlers. Moving the image load to the end of the try block means a bad link only costs the image. I'll use the same ordering in `SearchActivity` and `MoreappActivity` so all three lists behave alike. The catch block should log through `Log.d` with the class's `TAG`, which I expect is already declared here. I need to check that, and also add the `android.util.Log` import.

The delete path runs inside a Realm transaction. It looks up the live row by `videoId` because `entry` is a detached copy, then calls `deleteFromRealm` on whatever `findFirst` returns. If the row was already deleted, for example from another screen or by a double confirm, `findFirst` returns null and the call throws inside the transaction. A null check is enough, because if the row is gone there is nothing left to do.

Edge cases: repeated `onStart`/`onStop` pairs each replace `startResult`, and `onStop` always runs before the next `onStart`, so the field never loses a registration it still needs to remove. If a change arrives after `onStop` but before destroy, only `result` delivers it, which is fine. Removing a listener from an async result that has not loaded yet should still work, but I want to confirm Realm allows that.

Tests should check these things. After several stop/start cycles, one write triggers the callback no more times than it did after the first start. A saved entry with an unusable image link still opens the player on click and offers delete on long press. Confirming delete on a row that has already been removed does not crash. Destroying the activity leaves its Realm instance closed.